The shared dp-to-pixel helper returns one type for every caller, which makes it unclear whether a site gets whole pixels or a fractional float. Callers that need float pixels (heights, stroke widths, radii) should ask for them explicitly, with unchanged measurements.

In AppInputLayout, three fields are computed with the existing dpToPx on a Float receiver: titleHeight, inputHeight and linePaint.strokeWidth. titleHeight is 18dp when a title exists and otherwise falls back to 0f through takeIf. inputHeight is 40dp and the stroke is 1dp. All three need Float values. The shared extension is being split so that the plain dpToPx form probably yields an Int, with a separate float variant beside it. These sites have to move to the float variant, or the elvis with 0f and the Paint assignment stop type-checking, or the sizes get rounded.

The dpToPx import stays because other code in this class probably still wants whole pixels. The same swap is needed wherever a Float is consumed: corner radii, indicator line sizes, line spacing and setRoundRect. Int consumers such as setStroke keep dpToPx. A test should pin that the top padding stays 22dp with a title and 4dp without, and that the line stroke is still 1dp.